In the exam marking screen, loading another page of results makes the list jump back to the top, so the user loses their place while scrolling. The loading spinner also stays up when the server returns a failure or the reply cannot be parsed. Pulling down to refresh empties the data without telling the list, which can leave it out of sync or crash on touch. Paging should keep the scroll position, the spinner should close on every reply, and refresh should stay consistent.

In ExamPiYueActivity the -38 reply handler parses the rows into the shared list and then builds a fresh MyAdapter and calls setAdapter on lv_modelTestMain every time. Because the list only grows between pages, the rows do accumulate, but setAdapter resets the ListView, which is why the user is thrown back to the top after each page. Futil.dismissProgress runs only inside that success branch, so a non-"1" state or a JSONException leaves the progress shown from onCreate on screen. On pull-down, list.clear() mutates the data the current adapter holds without any notification, so the ListView can still believe it has the old row count until page 1 arrives.

I could save the first visible position and call setSelection after each setAdapter, but that patches the symptom and still churns the adapter. Instead I keep the adapter in a field, create it and attach it only when it is still null, and otherwise call notifyDataSetChanged, since it already wraps the same list object. Pull-down calls notifyDataSetChanged right after the clear when an adapter exists. I move dismissProgress to the top of the -38 branch, right beside onRefreshComplete, so it runs for every reply. The click listener is still reattached each time, which is harmless because it reads the list at click time. Several sibling activities build their adapters in the same way, so they need the same treatment. A test should check that the scroll position holds after page 2 loads, that a failing reply dismisses the spinner, and that pull-down followed by a touch does not crash.